The opinion poll summary list shows the wrong labels and colors after scrolling. When the list reuses a row for a different position, it still shows the old position's label and value. Every visible row should always show the label and value for its own position.

In getView of OpinionPollSummaryAdapter, a BKOpinionPollSummaryListRow is built from labels[position] and values[position] only when convertView is null. When the ListView hands back a recycled view, the code just reads the SummaryHolder from the tag and returns the row untouched. The comment even says a recycled row is returned as it is. So a row first made for one position shows up again at another position with stale content.

The usual fix is to update the recycled row in place. But the row takes its label and color only through its constructor, and I can't confirm it has setters, so I'll build a fresh row in the recycled branch as well. I'll point holder.row at the new row, set the tag again, and update the comment. This gives up the benefit of recycling. That is probably fine for a short summary list but worth revisiting if the row gains setters. A test should scroll or call getView with a non-null convertView for a different position and check that the returned row shows that position's label and value.